The start screen has no way into the novel section. A user can't reach the chapter summaries, the brain teasers, the full summary, the characters or the objective questions. Each of these needs a button on the start screen that opens it, so the novel material is usable at all.

The click handler in Main2Activity switches on the view id and handles entries like menu_activate, which opens FireBaseRegistrationActivity. It has no cases for the novel screens, so they can't be reached from the start screen. NovelChapters reads the "questionType" extra and calls equalsIgnoreCase on it in its click handler, so it must never be started without one. Both chapter-based entries go through the same NovelChapters screen with a different questionType, "Summary" or "Brain Teaser". I think that beats adding separate chapter screens. NovelFullSummary, NovelCharacters and NovelQuestionsObj take no extras.

The layout probably needs the five new button ids, and they need to be wired to this handler the same way the existing buttons are. A test should click each button, check the started activity's class and the questionType extra, and for the summaries check that the chapter list has seven rows.